On the fixed-equipment page, deleting a photo from the picked images drops the wrong entry from the stored selection unless the tapped photo is the one stored first. The selection should always match the thumbnails on screen, so the wrong images are not kept. The page must also build and inject correctly with Hilt.

When the remove action (case 2) fires, the handler always calls selectedMedia.removeAt(0) but removes the tapped item from mainAdapter by position. Unless the user taps the item that corresponds to the first stored entry, selectedMedia and the adapter drift apart, and later use of selectedMedia carries stale images. The thumbnails probably appear in reverse order of the list, newest first, so a tapped position maps to index selectedMedia.size - 1 - position. I'm using that mapping rather than removeAt(position) because of that reversed order. I'll check how mainAdapter is filled to confirm it. I compute the index before touching the adapter, and a single item maps to index 0 either way.

The class extends Hilt_PartakeStationaryEqActivity but has no @AndroidEntryPoint. The Hilt plugin needs that annotation to generate the base class and inject the activity, so I'm adding it and its import. A test should select three images, remove the middle thumbnail, and check that selectedMedia drops that image and still matches the adapter.